The typecode for the sccpNodeStaInfo struct names its nodeStatus and numSsn member kinds by bare numeric codes. A reader must know CORBA's kind numbering to tell what type they are. These kinds should read by name, with the typecode itself unchanged, so the definition is easy to check.

Right now the sccpNodeStaInfoHelper type() builds the struct typecode with nodeStatus and numSsn as get_primitive_tc(TCKind.from_int(9)). In the TCKind numbering, 9 is tk_char. The named constant TCKind.tk_char gives the same primitive kind, so the typecode built should be identical. It also drops the runtime int-to-kind lookup, which needs a valid code. Keeping from_int and adding a comment would still leave a number that can drift from its meaning, so I'd rather use the constant. The nodeName string member and the status member from statusSeqHelper.type() stay as they are.

The same magic-number pattern runs through the sibling helpers: ssnStatus, sccpNodeSsnInfo, sccpNodeInfo, sccpNodeCfg, RouteInfo, linkInfo and linkSetConfig. There, 5, 4 and 3 map to tk_ulong, tk_ushort and tk_long. I'm updating them together so the style is consistent. A test should check that type() is equal() to a typecode built the old numeric way, and that each member's kind is tk_char.